The `pingNext` method in PingQueue is hard to read and easy to get wrong. It has nested else-branches, the same "is this queue non-empty, then log and start a ping for its head" block written out three times, raw `ArrayList` casts, and the `pingInProgress` guard repeated inside each condition. I want the same behaviour expressed plainly: try the given queue, then the next index, then any other queue with tasks, and never start a ping while one is in progress. That way the fallback order can be read and safely changed later.

Right now `pingNext` checks three times, in nested if/else branches, whether `queues.get(i)` is non-null and its `ArrayList` has elements while `pingInProgress` is false. It does this for `queueIndex`, then for `queueIndex + 1`, then for each key of `queues`. Each match logs "next: " with the index and executes a `PingAsyncTask` on element 0. The copies are identical apart from the index, and the casts to raw `ArrayList` hide the element type. The third branch checks `pingInProgress` once, outside its loop.

I'll make a single early return when `pingInProgress` is true and move the repeated block into one helper that takes an index. The helper looks up the typed task list, returns false if it is null or empty, and otherwise logs and starts the ping for the head. `pingNext` then becomes a short-circuit `||` over the two adjacent indexes plus a loop over `queues.keySet()`. I considered keeping the per-branch guards and only removing the casts, but that leaves the triplication in place. The same tidy-up is being made in the sibling `PingQueueHandler.next`, so the two classes stay aligned.

Behaviour has to stay the same. The early return matches the old result, because every old path was either guarded by `!pingInProgress` or fell through to false. The order stays: index, index+1, then key order. The empty-list check gives the same answer as `size() > 0`. Reading the list as typed depends on how `queues` is declared, which still needs a look. A test should cover four cases: no ping while one is in progress, the given queue chosen first, falling back to the next index, and falling back to another key when both adjacent queues are empty.